Two navigation route arguments have mismatched types. One is declared a nullable string but defaults to the integer -1. The order id is declared an integer although it is a string. Opening those screens with real values can fail or parse wrongly, so each argument's declared type should match what it carries.

Right now case 6 of NavigationLambda sets `parsedType` to `NavTypes.StringType`, `defaultValue` to -1 and `nullable` to true. Case 7 sets only `parsedType = NavTypes.IntType`, and its comment calls it an integer with no default. The two types look swapped. A string argument with an integer default is inconsistent. Case 7 is the order id, which is a string, so typing it as an int would reject or misparse a real id.

The fix is to swap the types: case 6 gets `IntType` and case 7 gets `StringType`. Case 6 also has to lose `nullable = true`, because an int nav type probably does not allow nullable values and the argument would then fail when built. The -1 default can stay as the "absent" marker. Case 7's comment needs rewording so it no longer claims an integer.

I should still check the routes and call sites that build these arguments, so that ids are passed as strings and case 6 receives an int. A test should fix both outcomes. Case 6 should be `IntType` with default -1 and not nullable. Case 7 should be `StringType` with no default and not nullable.